The activities that pick and crop images still check for the crop screen's result with bare numbers, 69 and 96. Nobody reading them can tell what those numbers mean. Each check should name the crop library's own codes instead, so the code reads clearly and stays tied to the library. Behaviour must stay exactly the same.

In the onActivityResult switch here, `case 69` hands the returned intent to `CommonCropPhotoUtil.handleCropResult`, and `case 96` hands it to `handleCropError`. Those numbers are probably the crop library's request code and error result code, copied in by value. I want the switch to say that directly. So I import `com.kevin.crop.UCrop` and use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. That is better than adding local constants, which would just copy the values a second time. Every other activity that calls `CommonCropPhotoUtil` gets the same edit so they all stay consistent.

For a case label, the library constants must be compile-time ints equal to 69 and 96. If they are not, this stops being a pure rename or fails to compile. The other labels, such as 142, must not collide with them. I also need to check separately whether this switch is keyed on requestCode or resultCode. One label is a request code and the other is a result code, so that decides whether the error branch can ever match. A small test should confirm the two values and that crop success and crop error still reach their handlers.